The DiagnosticButtonPreference and its sibling preferences depend on a non-AndroidX PreferenceViewHolder and call opaque members such as B(), z and W(). These should use the public AndroidX Preference API instead, so the classes compile against the standard library and stay readable to maintainers.

Today DiagnosticButtonPreference imports PreferenceViewHolder from the unnamed package. In onBindViewHolder it looks up the button with preferenceViewHolder.B(2131361936). The constructor assigns the layout through a bare field, z = 2131558466, and then calls W(). None of these names say what they do. Judging by the matching sibling preferences, B is probably findViewById, z the layout resource, and W() probably turns selection off. So I'll switch the import to androidx.preference.PreferenceViewHolder and call findViewById, setLayoutResource(2131558466) and setSelectable(false). That keeps the behaviour and drops the reliance on internal members. Wrapping the odd names behind local helpers would keep the dependency alive, so I won't do that.

The getClass() null check before the Button cast stays. A layout without that id still fails early with NullPointerException. The header, image, zero-state and source-link preferences need the same treatment, including getContext() in place of the j field in the image and zero-state preferences. A test should inflate each preference and check that the layout resource is applied, the preference is not selectable, and the bound button text is set.